Across the codebase, classes are still looked up by string name through small helpers that cache the result in static fields and wrap ClassNotFoundException in NoClassDefFoundError. This is noisy and hides real type references from the compiler. Use plain class references instead, with no change in behaviour.

In NativeMemoryBuffer, the static initializer reaches sun.misc.Unsafe through a lazily filled static unsafeClass field and a local classForName helper. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The file already imports sun.misc.Unsafe, so the string lookup adds nothing. The class literal Unsafe.class gives the same Class object, resolved at link time, and a missing class still fails as a linkage error. I replace the expression with Unsafe.class.getDeclaredField("theUnsafe") and delete both unsafeClass and classForName. The reflective setAccessible and field read stay as they are, and so does the try block around them.

The same pattern turns up in ComUtils, CallbackLayout, ExternalStringPointer, DefaultLibraryLoader, SafeArray and probably more. Each of these gets the same treatment, adding imports where a literal needs one. Before deleting any of these helpers or fields I check that nothing else in the package uses them. A test should confirm that NativeMemoryBuffer still gets a non-null Unsafe and can allocate and read back a buffer.